The list adapters that extend ListItemAdapter each call the row-view hook and the tappable-view hook by different names. This makes the shared base awkward to follow and override. The subclasses should agree on one set of names so the base class reads the same everywhere.

CheckableListAdapter overrides newView to inflate or reuse a row with a ViewHolder tag. It overrides getMoreIcon to return the holder's moreIcon, and bindView's comment refers to newView. Sibling adapters use other names for the same roles. RecordTypeAdapter and SelectableListAdapter use getActionView, and TagListAdapter uses getMoreView. Their comments already speak of createView as the inflating method. The cause is naming drift against the ListItemAdapter base. I'm settling on createView and getClickTarget, since createView already appears in comments in sibling adapters, and "click target" describes the view's role without assuming it is a "more" icon.

Here I rename the two overrides and update the bindView comment. Behaviour stays the same: the convertView null check and the moreIcon return are unchanged. The base class's abstract declarations have to change in step with these overrides or @Override will fail to compile. Every other subclass also needs a look so none keeps an old name. A test should compile each adapter and confirm that getClickTarget on a recycled row returns the holder's more icon.